The protection screen's binding class no longer lines up with the view fields its parent binding declares. It still uses descriptive names such as globalProtectionSettingsLayout, eventsInfoText and websiteExceptionsText, but those probably no longer exist on ProtectionBinding, so the class fails to build. Several other screen bindings have the same mismatch and are being fixed alongside it. I want this class to use the parent's current field names, with the screen behaving exactly as before: the same views get their tags cleared, the same string resources, the same latest-info texts, the same visibility and the same click handlers.

Right now the constructor passes the inflated views to the ProtectionBinding super constructor and then clears the layout tags on each of them through the inherited fields. It also clears the tags on the four ConstraintLayouts it keeps itself: mRootLayout, mLayoutGlobalSettings, mLayoutThreats and mLayoutEvents. In executeBindings, a full rebind attaches the four click listeners and sets seven fixed string resources through BindingAdapters.setTextResource. Whenever any of the bits in 0x7 are dirty, it sets the visibility of mLayoutThreats and mLayoutEvents and passes stringEventLastInfo and stringThreatLastInfo to two TextViews, which get null when there is no state. The trouble is that every inherited field it touches is referenced by a name that probably does not match the parent class any more. That is a compile problem only. The logic itself is fine.

So the fix is to rename, not to restructure. I'll point each reference at the field the parent now declares for the same view. The layout that gets mCallbackThreatsIcon becomes rootLayout. The nine TextViews become titleText and textView1 through textView8. I'm not renaming the subclass's own m-prefixed layouts, because they aren't inherited and they compile as they are. I'm also not re-wiring the click listeners. The comment says onClick picks the handler by the listener's id, whatever the field is called, so a rename can't change what a click does. Any doubt about which layout should carry which callback is a separate question. It needs its own look against the layout, not a side effect of this pass.

The risky part is matching each old name to the right new one. The new names say nothing about what the views do, so nothing catches a swap. The match has to follow the view each field actually holds, which the parent gets from the order of the bindings entries passed to super. It must not follow the numbering in the names. As I read it, eventsInfoText maps to titleText and eventsLatestText to textView1. eventsLatestLabel goes to textView2, globalProtectionSettingsText to textView3 and protectionStateText to textView4. After that, threatsInfoText maps to textView5, threatsLatestText to textView6, threatsLatestLabel to textView7 and websiteExceptionsText to textView8. I still need to check this against the parent's field order before relying on it.

The two latest-info texts are where a mix-up would hurt most. textView1 and textView2 are the event value and its label, and textView6 and textView7 are the threat value and its label. If those swap, the label "Latest" would be overwritten by data, or the data would sit where the label belongs. The 0x7 block has to keep stringEventLastInfo on the old eventsLatestText view and stringThreatLastInfo on the old threatsLatestText view.

Other binding classes have the same mismatch and are being brought in line the same way. That includes the WPS, modem, select-member and add-device-to-profile screens. Any code outside the bindings that reaches these fields through a ProtectionBinding reference, probably the fragment, still needs a check so it uses the new names too.

A test should inflate the protection fragment and confirm a few things. Each of the seven fixed texts should show its expected string resource on the view that showed it before. The event and threat latest values should land on their value views and not on the labels. Threats and events visibility should follow the state. Clicking each of the four areas should reach the same handler it reached before this rename.